The PFP sign flow manager no longer builds against the updated shared UI dialog library and the reworked request and result model classes. The confirm dialog's button listeners, its dismiss call and its dialog type use the old API, and the request's compose flag and the result bean's success flag are set through members that no longer match. The sign flow needs to compile again and behave exactly as before: the same confirmation dialog, the same cancel and re-sign handling, and the same result tracking. Sibling cashier and balance-sign code is being moved onto the same APIs.

The manager builds a sign request in doSign, copying fields from the incoming data, including supportCompose. When the server asks for confirmation, it shows a two-button dialog. "算了" dismisses the dialog and reports a cancel whose source is 2 and whose code is SignCommonError.USER_CANCEL. "同意" dismisses it and calls doSign again with confirmed set to true. The dialog can be cancelled, including by touching outside it. On success or failure the manager invokes the callback. When onceOnly is set, it also fills a SignResultCommonBean and passes it to HBSignTrack.pfpResult.

The dialog library has changed shape. Buttons now take a plain View.OnClickListener rather than IDialogContentProvider.ClickListener. Dismissal goes through HMUIDialogHelper.dismiss(v) instead of dismiss3. The builder's create() returns a ContentDialog, not an AlertDialogHelper. On the model side, the request's compose flag is probably no longer reachable as a Kotlin property, so I set it through setSupportCompose. The result bean's flag surfaces as isSuccess, the usual Kotlin name for a boolean accessor named that way. Both are accessor-level changes. The values written stay the same.

I could wrap the old names behind a local adapter, but the balance sign dialog is already moving to HMUIDialogHelper.dismiss and View.OnClickListener directly. Matching that keeps every caller on one API and avoids a shim nobody owns. I keep the explicit ContentDialog type on the dialog variable so a future change to the builder's return type still shows up here at compile time. The call order inside each listener stays as it is: dismiss first, then the cancel report or the re-sign. That matters because re-signing with confirmed true can bring the same dialog back if the server answers with the confirm code again.

Other code still needs a look: any remaining uses of dismiss3, IDialogContentProvider.ClickListener, AlertDialogHelper, or success on the result bean across the project. A test should pin down four things. Tapping cancel dismisses the dialog and reports a failure with source 2 and the user-cancel code. Tapping agree dismisses it and issues a new sign request with confirmed true. The tracked bean carries isSuccess true on success and false with the error code, message and source on failure, and only when onceOnly is set. The request still sends the data's compose flag.